The test support code carries small bits of noise. The `follow` helper has a `@SuppressWarnings("unchecked")` that probably suppresses nothing, and the permission-result helper calls `java.util.Arrays` by its full name when an ordinary import would do. Tidying these keeps the test base clean and readable.

In the abstract `AppTest` base, `follow` reads the next started intent from `shadowOf(from)` and asserts its component class name against `expected.getName()`. It carries `@SuppressWarnings("unchecked")`. Nothing in its opening lines looks like an unchecked cast, so the annotation probably hides nothing. Still, I need to check the rest of the method before dropping it, in case a raw cast to `T` lives further down. The permission helper fills its `results` array with `java.util.Arrays.fill`, spelling out the full name inline even though the class already imports types from `java.util.concurrent` and `java.util.function` at the top.

The fix is a plain `Arrays` import and a short call. The granted/denied values and the `dexter.onRequestPermissionsResult` call stay exactly as they are. None of this changes behaviour, so no new test is needed. The existing suite should still compile and pass. The same tidy-up fits the quotes test, which uses a fully qualified `RuntimeEnvironment` and a hand-written try/catch where `assertThrows` would be simpler.